When a caller card is refreshed after a search (through updateFromSearch), the contact picture and the phone-number icon are added again instead of being replaced. The card ends up with stacked or duplicated images and icons. Repeated refreshes should leave exactly one contact image and one number icon on the card. The contact image should also get the layout parameters meant for it. The number field's height and its search-icon tap zone should keep working now that the dp-to-pixel conversion is called differently.

Right now setContactImage builds a fresh CircleImageView in a local variable on every call. It gets a new view from CalldoradoCircleImageViewHelper and adds it to either imageLayout (when searchFromWic) or contactViewContainer. The number setup does the same with phoneImageLayout.addView(numberIcon). updateFromSearch runs this setup a second time on a card that is already built, so each pass adds another image and another icon next to the old ones. The image is also added with no layout parameters, so probably the layoutParams the method prepares for it never reach it.

I'll make the circle image a member field so the view from the last run can be found again. Before creating the new one, I detach the old one from its parent with removeView. I only remove that single view because its container, especially contactViewContainer, probably holds other children that must stay. The phone icon is different: phoneImageLayout exists only to hold the number icon, so clearing it with removeAllViews before adding is simpler and can't leave a stray icon behind. Both addView calls will pass layoutParams so the image gets its intended size on the first run and on every rerun.

Separately, the height of numberEditText and the tap threshold for the search icon use FeatureGate.getPixelSize(context, n). Other callers, such as ServerFragment, are moving to a single FeatureGate.dpToPx(int, Context) form with the number first. So I'll switch this file's two uses to dpToPx(20, context) and dpToPx(40, getContext()). The values stay the same, and I should check that no other callers still depend on the old helper. The field declaration for circleImageView also has to be added at class level.

A test should build a card, call updateFromSearch two or more times, and then assert three things. The image container holds exactly one CircleImageView, phoneImageLayout holds exactly one child, and the image carries the expected layout params in both the searchFromWic and the non-searchFromWic branches. It should also confirm that the edit text's height equals 20 dp in pixels, and that a touch at getRight() minus 40 dp still counts as a tap on the icon.